The study module picks fragments, icons, click targets and paper categories by comparing `subjectTypeId` against bare integers (1, 4, 5, 6, 8, 9, 10) in several places. Nobody can tell what each number means without tracing them, and the places can quietly drift apart. Each exam/module type should have one shared, named meaning used everywhere.

In `SecretPaperFragment`, the `when(mSubjectTypeId)` maps 4 to "lnzt", 5 to "qzmn" and 6 to "ytmj" to set `typeDic`. The same 4/5/6 trio shows up in `PaperActivity`'s fragment choice, `QuestionTypeAdapter`'s icon mapping and `StudyCourseFragment`'s click routing, each as a raw literal. I'm adding one shared home for these ids in the study common package, named after what they mean: chapter exercise, real questions, real simulation, secret paper, AI assistant, wrong-question book and question collection. I'll then replace the literals in all four files together, so no place is left on bare numbers.

The values must be compile-time integer constants. That way the `when` branches still compare against the Int `subjectTypeId` and behave exactly as before. An enum would force conversion at every call site and change the type flowing through intents, so I'm not using one. Unmatched ids must stay unmatched, which keeps `typeDic` unset for other values just as the existing comment warns. A test should check that each named constant equals its old integer and that 4/5/6 still give the same `typeDic` strings.